Stopping the tick alarm does nothing if the process was restarted after the alarm was scheduled, so the alarm keeps firing until the system drops it. Calling cancel should stop a previously scheduled tick alarm even when this process never scheduled it itself.

Right now cancelTickAlarm returns early when tickPendIntent is null. That field is static and is set only by setTickAlarm. So if the process died and came back, the field is empty while AlarmManager still holds the alarm, and cancel quietly skips it. What AlarmManager needs to match is an equivalent PendingIntent, not the same Java object. I can rebuild one with PendingIntent.getBroadcast using the same context, request code 0 and an Intent with TICK_ACTION. I pass FLAG_NO_CREATE so this only looks up an existing one and never creates a new PendingIntent just to cancel it.

A null result means nothing is scheduled, so I return early. That keeps the no-op behaviour when there is nothing to cancel. I store the result back into tickPendIntent. I still need to confirm that setTickAlarm builds its intent with exactly the same action, request code and no extras or component that would break the match. Flag compatibility on newer API levels should also get a look. A test should schedule the alarm, clear the static field, call cancel, and check that the alarm no longer exists.